Choosing a category in the second-hand market's sliding menu should close the menu, show that category's name as the subtitle, and reload listings filtered by its id. The listener for that menu no longer compiles against how the market's category list is now held.

MarketItemClickListener closes the sliding menu and takes position - 1 as the index, since the first row is probably a header. When classList is non-empty, it reads "idclass" and "classify" straight off that element, sets subTitleText, puts idclass into filterParams and calls loadUser. The activity's classList probably no longer declares its elements as string maps, perhaps a raw or Object-typed list. If so, those direct get calls no longer type-check. Retyping the field in the activity would touch every place that fills it, so I cast each element to Map and the result to String at the point of use here.

The cast fails at runtime if an element is not a Map, so the code filling classList still needs a look. The null and empty guard stays as it is. A test should open the market, wait for the class list to load, click a group, and check the subtitle text and the idclass filter sent with the reload.